The ads test starts a local HTTP server on a hard-coded port, and a comment asserts that this port matches the one in the configured ads URL. If the `url_ads` resource ever changes, the test quietly serves on the wrong port and breaks. The test should follow the configured URL instead.

Right now the test in MainActivityTest creates an HttpServer bound to localhost on 8765. Nothing ties that number to the app's `R.string.url_ads` except a comment saying the answer is "served on url_ads's port". The server registers a context at "/" plus the package name and serves whatever is in `answer[0]`. If someone edits the resource's port, the app requests a port where nothing is listening. The test then fails or behaves oddly for a reason that is hard to trace.

I'll parse the resource string with android.net.Uri and use getPort() for the bind address, which makes the comment unnecessary. The host stays "localhost". getPort() returns -1 when the URL has no explicit port, which would not give a usable bind address. The resource probably always carries an explicit port, but that is worth checking. Uri needs its import, and under Robolectric Uri.parse should work. The existing assertions on served responses already cover the behaviour.